The per-tick vertical speed of bullets and other moving objects lives in fields called originX/originY. Those names read like spawn coordinates, so comments have to explain that they are really speeds. The fields should be renamed to say velocity, so the physics code reads correctly without those comments.

In BatBullet.tick, originY works as a vertical speed. It gains GameWorld.gravity every tick and is added to posY. When the bullet lands at 768 above the ground it is set to 0, and after a player hit it is set to 20. The comment exists only because the name says otherwise. Bullet, MonkeyBullet, LizardBullet, BeeBullet and MissileEnemy all use the pair the same way. The player-side code in GameMenu also does: splitSpeed and combineSpeed convert to and from baseWidth, and move copies the pair into moveX/moveY. So does PipeExit through setOriginY.

I want a plain rename to velocityX/velocityY on the shared base, with the accessor becoming setVelocityY. I do not want a local alias in each bullet, because that would leave the misleading field in place. This is purely mechanical, so no numbers or conditions change. I still need to find every reference in the files not listed, including any reflection or serialization that uses the names, and rewrite comments that mention originX/originY. The current tests for bullet trajectories and the player's jump and slope speed should pass unchanged.